In the news search screen, a load-more that fails, or that the server turns away, still leaves the page number advanced. The next load-more then asks for the page after it, so a page of results is silently skipped. A failed or refused load-more should leave the page where it was, so that pulling up again retries the same page. Each response should also be handled as the kind of request (refresh or load-more) that produced it.

Today `loadMore` raises `page` and sets the `isRefresh` field before `loadData` runs. Nothing ever lowers `page` again. `onFailure` only stops both indicators. In the reply branch that is not a success, the code shows the "没有搜索到文章" view when the condition it tests holds, probably a refresh. Otherwise it just stops the indicators, and the advanced page stays. The fix is to put `page` back in both places when the request was a load-more. Refreshes are left alone, probably because refresh sets its own page. The other list screens get the same treatment, so the behaviour stays consistent.

The catch is that the callbacks read the `isRefresh` field when the reply arrives, not when the request was sent. If the user refreshes while a load-more is still in flight, the field has flipped. The stale reply would then be treated as a refresh: it would replace the list, and it would not take its page back. So I copy the field into a final local in `loadData` and let the callback use that copy. The shadowing local covers `onSuccess` too. I also update the field's comment, and the comment on `page` that described the old skipping behaviour.

A test should cover three things. After a failed load-more, the next load-more requests the same page. A refused load-more behaves the same way. A failed refresh leaves `page` unchanged. Ideally it also checks that a load-more reply arriving after a new refresh still appends and rolls back correctly.